When audio focus comes back, the player always resumes, even if the user had paused it before focus was lost. Playback should resume on focus gain only if it was actually playing when focus was taken away. Otherwise the player starts on its own, which users don't want.

Today `onAudioFocusGain` in `audioFocusChangeCallback` restores the volume multiplier to 1.0 and then calls `resume()` unconditionally. It makes no difference whether the loss handlers paused playback or the user had paused it earlier. So a notification or call that briefly takes focus can start a paused video. I'll add a private `resumeOnGain` field to the callback. Both `onAudioFocusLoss` and `onAudioFocusLossTransient` capture `playWhenReady` into it before pausing. On gain, `resume()` runs only if the field is set, and the field is cleared once consumed. The duck case keeps lowering the volume and doesn't touch the field.

The setter path that handles `playWhenReady` being false calls `player.pause()` directly. I want it to go through our own `pause()` so the wrapper's pause logic and state stay consistent. That pause logic probably updates `playWhenReady`, which the focus callback now reads, but I still need to confirm that.

Tests should check three things. A user pause followed by focus loss and gain must not resume. Playing through a transient loss and then gain must resume. A second gain with no loss in between must not resume.